The consent screen's dependency-injection wiring no longer matches the classes it builds. It scopes to a view type that isn't the consent view, uses argument names the factories don't declare, calls an orchestrator factory that doesn't exist, and imports helpers it should no longer use. As a result, the module doesn't compile and the IDD disclaimer screen can't be created. Both module definitions in this file need to line up with the current consent view, navigation, orchestrator and state-factory signatures. They should also get their network check the same way, so the screen builds and behaves consistently wherever it is hosted.

This file declares the IDD disclaimer graph twice. consentModule() uses a parch viewScope, and module() is a second definition. The first one scopes to ExternalPartnerConsentView, which is the wrong view for this screen. It passes stateFactory to ConsentContract.createViewDataMapper. It builds the orchestrator with actions, coroutineScope, getUserConsentsUseCase and userConsentUseCase, and it gives ConsentStateFactory.createConsentStateFactory an errorMapper. The second definition builds ConsentNavigation with screenCloser and navController. It calls ConsentOrchestrator.createOrchestrator with baseConsentActions and an isFeatureEnabled lambda that actually calls isNetworkAvailable(androidContext()). None of these names match the current declarations, so the named arguments fail to resolve.

The fix is to rename at each call site so that every argument matches its declaration. The view scope becomes IDDConsentView. The mapper takes iDDConsentStateFactory. The orchestrator takes presentable, viewCoroutineScope, getMarketConfigUseCase and acceptIDDConsentUseCase. The state factory takes insuranceErrorUiMapper. ConsentNavigation in the second module takes backNavigation and navigation. I'm keeping every value as get() or resolvePresentable(), so only names change and the dependency graph stays as it is. The one change in behaviour is in the second module. Its misnamed isFeatureEnabled lambda becomes hasNetworkConnectivity = { hasNetworkConnection() }. That matches the trailing-lambda form the first module already uses, so both hosts check the network the same way. The isNetworkAvailable import then has no use and goes away. The createConsentStateFactory top-level import goes too, because the call is qualified as ConsentStateFactory.createConsentStateFactory.

I could keep calling isNetworkAvailable(androidContext()) under the new parameter name. But that would leave two different connectivity paths for the same screen. I still need to check where hasNetworkConnection() resolves from inside the scope DSL, and whether androidContext is still used anywhere else in the file now that this call is gone. The renamed use cases are getMarketConfigUseCase and acceptIDDConsentUseCase. Those names suggest they resolve to different types than the old user-consent use cases, so I need to confirm those types are actually declared in some Koin module. If they aren't, get() fails at runtime rather than at compile time.

Sibling modules for the pricing, policy-details and profile screens are going through the same kind of renaming, so the names I pick should follow theirs. For example, they use presentable, viewCoroutineScope and insuranceErrorUiMapper. A test should run Koin's module verification, or open the IDDConsentView scope, and resolve the Orchestrator binding and the view data mapper. That pins down both the scope type and the availability of the use cases. It should also check that the orchestrator receives a working connectivity lambda.